The state picker screen's analytics code relies on classes and calls with unclear single-letter names, so nobody can tell what it tracks or check it against the analytics library's documented API. Other screens are being moved to the readable Google Analytics tracking names, and this screen should match them. The screen should keep reporting the same thing: one app view per start, tagged with the screen name plus the state-select label, and stop tracking when it stops.

Today onStart gets a tracker through l.a(this), typed as ak. If SplashScreen.tracker exists and has an analytics id, it logs that id and writes it under "&tid". It then logs and sets "&cd" to screenName plus " : " plus the state_select string, and sends whatever z.b().a() builds. onStop calls l.a(this).a(this). These names hide what each call does, so I am mapping them onto the documented tracking API the sibling activities are moving to: EasyTracker.getInstance for the tracker, Tracker.set for the "&tid" and "&cd" fields, Tracker.send with MapBuilder.createAppView().build() for the hit, and activityStop in onStop. I am keeping the field keys, the null guards and the order of calls, so only the naming changes and not what is tracked. The getter on SplashScreen.tracker becomes getGoogleAnalyticsId, which I will probably need to check is defined wherever that object's class lives, because this screen will not compile if it isn't.

One edge case stays as it is: without extras, screenName is null and the dimension reads "null : …", and the existing comment already says so. A test should check three things. The screen-name field holds screenName joined to the state_select string. "&tid" is set only when both the splash tracker and its id are non-null. Exactly one app view is sent per onStart, and onStop calls activityStop with this activity.